After someone is taken off the avoided-people list, the map shows the wrong pins. The cache purge that runs on a user-list update drops entries for people who are still avoided rather than for the person just un-avoided. The map should redraw correctly after an un-avoid.

Right now purgeCacheForUserListUpdate fills a map named unavoidedUsers, but it adds a user's network IDs only when isAvoided() is true. It then drops matching entries from all three caches. That contradicts the map's own name: someone just removed from the avoid list is never purged, and people who are still avoided are. The fix is to invert the condition so only users whose isAvoided() returns false are collected, and to update the Javadoc to match. I am keeping the per-network loop, including the skip of NetworkCode.SPLIT, as it is. I'd rather not rename the map, because its name already describes the intended behaviour.

A test should avoid two Instagram users, load location data around one spot, then un-avoid one of them from AvoidedFriendsActivity. It should assert that the map redraws the right set of pins afterwards, so neither the still-avoided person nor the stale cache controls what appears.